Monthly and yearly alarms only show up, and only get scheduled, when the date happens to fall on the weekday stored with the alarm. An alarm meant for the 15th of every third month is skipped on most of its real dates, and can appear in months it should not. The day list in the main screen, the widget list and the daily scheduling should all agree that these modes go by day of month and the month interval. The done and deleted markers for a day must also match reliably, so that one date's marker cannot be read as another's.

In `getDay`, `fallsOn` handles the single-date, every-day, weekday and weekend modes first. It then returns false for every other mode unless `alarm_weekday` equals the date's weekday. That check is right for the weekly and 2- and 3-week modes. For monthly and yearly, the rule in the doc comment is "every n months on the same day of month, every n years on the same day", and the weekday plays no part in it. So I skip the weekday comparison when the mode is `repeat_mode_month` or `repeat_mode_year`. The week and month distance calculations after it stay as they are. The other places that apply these rules change the same way, so that all of them agree: the `day == currentDay` gate in `alarmUpdateService`, the `alarmWeekday == currentWeekday` gate in `MyFactory`, and the month cycle in `getMonth`, which has to start at the alarm month and stop once it passes this year.

The key for the done and deleted tables is built as day, zero-based month and year, all unpadded. That is ambiguous. Day 1 of month 11 and day 11 of month 1 in 2024 both give "1112024". If the month is always two digits and the year is four, the day's length follows from the total, and every date gets its own key. The same format has to be used in `getDay`, `checkDeleted`, `checkDone` and `MyFactory`, so I apply it everywhere. The code that writes `alarm_date` into the done and deleted tables still needs a look, to confirm that it uses this form. Rows already stored in the old unpadded form also need a look.

Tests should pin down two monthly entries set on today's day of month. One starts 48 months back with interval 3, so it falls today. The other starts 1 month back with interval 2, so it does not. Only the first should get a notification alarm from the daily refresh, and it should head the widget list. The widget counter rows need the same in-month and out-of-month check.